The weather summary screen works, but its code is hard to follow because of poor names. The helper that looks up a weather icon by its resource name and returns a Drawable is called as if it returned an integer id. Its local result is named "him". The forecast day labels use variables named Current_Day and TODAY, even though most of them hold days other than today. The same misleading helper name appears in the daily adapter and is called from the hourly adapter. Please make these names say what they hold, without changing anything the user sees.

The fragment fills five forecast slots. For each one it builds an icon name from the condition code, as "d_" plus the first two characters of the icon plus "d". It passes that name to a helper called getIntId. The helper resolves the name with getIdentifier and returns a Drawable. If the lookup fails, it falls back to ic_light_clouds. On Lollipop and later it passes the theme to getDrawable; on older versions it does not. The day labels come from Calendar.getInstance() plus an offset of 0 to 4 days. Each label goes into a Calendar named Current_Day and a String named TODAY. The chart's x-axis formatter repeats the same pattern inside a switch.

Nothing is broken, but the names work against a reader. getIntId suggests an int resource id, while the method actually returns a Drawable, so a caller could easily misuse it. "him" tells the reader nothing. TODAY holds tomorrow, the day after, and so on. Current_Day also breaks Java's usual local-variable style. I want the names to match what the values are: a drawable looked up by name, an icon, a calendar, a day name.

There is an obvious bigger refactor, and I am choosing not to do it now. The fragment and RVAdapter each have a near-identical copy of the lookup helper. The day-name code is also repeated once per offset and could become a single helper taking the offset. Merging all of that would change structure as well as names, and would make this pass harder to review. Here I keep every statement doing exactly what it did and only rename. I leave merging the duplicates and looping over offsets for later.

The helper is called from more than one place, so the rename has to be consistent across files. Inside the fragment, every icon assignment calls it. RVAdapter has its own method with the same old name and a local called "i", which I rename the same way. RVAdapterHourly calls that method through dailyAdapter, so its call site must move to getDrawableByName or it will not compile. While I am in these files, I also fix nearby names that are just as vague. Those are continentsViewHolder in RVAdapter, the misspelled prevois* counters in RVAdapter and CalculateFivedaysForecst, tempVar/tempVarNight, list1 in FragmentForHouly, and "object" in CityIdFinderTask.

On scoping, in the formatter the Calendar is declared under case 1 and reassigned in later cases. That is legal because the switch body is one block, and I keep that shape with the new name. I still need to check that the fragment has no field or outer variable named calendar or dayName, which the new locals would shadow. That matters most inside the anonymous formatter. Usage searches should also confirm that nothing else, such as reflection or XML, refers to getIntId.

Since behaviour should not change, what matters is that the build passes and the screen looks the same. A test should confirm that the five day labels still show today through four days ahead in the default locale. It should check that a known condition code resolves to its d_xxd drawable. It should also check that an unknown name still gets the ic_light_clouds fallback, in both the fragment and the adapter. The hourly list should keep showing the same icons through the renamed adapter method.